The "my consultations" view model no longer fits the project's networking layer, which now exposes the API service as a property and names the request callbacks onSuccess/onError. The consultation list should also carry typed response items instead of untyped values, so screens observing it get real data.

Right now MineConsultationViewModel calls RetrofitClient.getApiService() and passes success/error lambdas to request, matching the old BaseViewModel signature. Other view models such as SettingViewModel and WelcomeViewModel are moving to RetrofitClient.apiService and onSuccess/onError, so this one has to follow or it probably won't compile against the updated base. The consultationList LiveData is declared as List<Any?>, which throws away whatever the mineConsultation call returns and forces observers to cast.

I'll import the MineConsultationResponse bean and type the LiveData as MutableLiveData<List<MineConsultationResponse>?>, nullable so it can take whatever the success lambda delivers. That assignment only compiles if mineConsultation's return type lines up, which I still need to check on the API interface. The error path keeps posting an empty ArrayList so the UI shows an empty list, not a stale one. The channel parameter and the null-filtering map stay as they are. A test should check that success fills the list with typed items and that failure leaves it empty.